The activities reach their layouts and theme-driven icons through several overlapping holder classes. This screen uses one layout holder, while the price list screen uses a different one for the same `action_list` layout. Icon attributes live in a class named as if it held Material drawables, and menus are split between two holders. The goal is one layout holder and one attribute holder used everywhere, with menus coming from a single place. Behaviour must not change, so every screen inflates the same layouts and shows the same icons as before.

In `ModifierListActivity` today, `onCreate` sets the content view from `LayoutRes.action_list`. The edit dialog inflates `LayoutRes.modifier_edit_dialog`, and the adapter's row view inflates `LayoutRes.modifier_row`. The options menu adds the add and accept actions with icons looked up by `DrawableUtils.getIcon(this, MaterialIconIds.mdIcActionNew)` and `mdIcActionAccept`. The delete-selected confirmation passes `MaterialIconIds.mdIcActionWarning` into `AsyncTaskHelper.createDialogBuilderRes`. The generic menu already comes from `MenuRes`, so nothing needs to change there.

The problem is the duplication around this file. `PriceListActivity` loads the very same `action_list` layout through `LayoutIds2`, and it inflates its menu through `MenuIds` rather than `MenuRes`. So one resource is reachable under two class names, and a reader cannot tell which one is canonical. `MaterialIconIds` is also a misleading name. Its values are handed to helpers such as `DrawableUtils.getIcon`, `getAttrDrawable` and `ViewStyler.getAttrIcon`, which resolve a theme attribute into a drawable. They are attribute ids, not drawable ids. Calling them icon ids invites someone to pass them straight to `setIcon`, which would be wrong.

My plan is to move every activity onto two holders. Layouts go through `AppCompatLayouts` and theme attributes go through `AttrIds`. Menus settle on `MenuRes`, which this file already uses. I considered keeping the old classes as thin aliases that forward to the new ones. That would shrink the edit, but it keeps two names alive for the same thing, and that ambiguity is the very problem I am fixing. A plain rename at each use site is mechanical and easy to review, and it cannot change behaviour as long as the targets carry the same field names with the same values.

That condition is the main edge case. `AppCompatLayouts` must expose `action_list`, `modifier_edit_dialog` and `modifier_row`, plus the layouts other screens need, such as `price_edit_dialog`, `order_list_with_toolbar`, `search` and `business_edit_viewpager`. `AttrIds` must expose `mdIcActionNew`, `mdIcActionAccept`, `mdIcActionWarning` and `mdIcActionSearch`. I still need to confirm that each of these names is present in the new holders and maps to the same resource. A field with the same name but pointing at a different layout would compile cleanly and then break at runtime. `createDialogBuilderRes` takes the warning id as an attribute, and `PriceListActivity` boxes it with `Integer.valueOf`. The argument type does not change, so those call sites should keep working unchanged.

Beyond this file, the same rename has to reach `PriceListActivity`, `OrderListActivity` and `BusinessEditActivity`. It also has to reach any other class still importing `LayoutRes`, `LayoutIds2`, `MaterialIconIds` or `MenuIds`. Once nothing references the old holders, they can probably be deleted. That is worth a project-wide search before removing them. The imports in each file need adjusting too, and `MenuRes` stays imported here.

A compile catches any name that is missing from the new holders, but not a name that resolves to the wrong value, so a test should check behaviour as well. For this screen, it should open the modifier list and check that the toolbar and list come from the expected layout. It should confirm that the add and accept actions show resolved icons under the app theme, and that the delete-selected dialog shows the warning icon. It should also check that opening the edit dialog and scrolling rows inflate without errors. Similar smoke checks on the price list, order list and business edit screens would confirm that their layouts, search field and done icon are unchanged.